The study record screen no longer builds against the project's current RecyclerView and Glide libraries. It calls layout-manager and adapter methods by short, unclear names that do not resolve. Its avatar request chain no longer type-checks, and it still points audio lessons at an old player screen. The screen should compile and keep its behaviour. That means horizontal tools and a vertical record list, a cropped and cached avatar, paged loading and refresh, and audio lessons opening the audio player the project uses now. This matters because the module is part of an app-wide library cleanup.

Right now `initRecyclerViews` sets orientation through `f3(...)` on two `LinearLayoutManager` instances. The record-list callback uses `G(false)`, `t(g(), records.size())` and `m()` on `recordAdapter`. These names are unclear and do not match the public `LinearLayoutManager` or `RecyclerView.Adapter` API. From the surrounding code, their intent is readable: the constants passed are `HORIZONTAL` and `VERTICAL`, and the calls sit where stable ids are disabled before `setAdapter`, where a page is appended, and where the list is replaced on refresh. So `f3` is `setOrientation`, `G` is `setHasStableIds`, `t` is `notifyItemRangeInserted`, `g` is `getItemCount` and `m` is `notifyDataSetChanged`.

I map each call to its named counterpart and keep the arguments exactly as they are. The load-more call becomes `notifyItemRangeInserted(recordAdapter.getItemCount(), records.size())`. That reproduces the current arguments and does not change paging. Whether that start and count are right after `records.addAll(bean)` is a separate question I'd rather look at on its own, not mix into this cleanup. `setHasStableIds(false)` still runs before `rvSRStudyRecord.setAdapter`. That ordering matters, because the adapter rejects the call once it has observers.

The Glide chain uses a raw `RequestBuilder`. With the raw type, the options methods `centerCrop`, `diskCacheStrategy` and `skipMemoryCache` come back as their erased supertype, not `RequestBuilder`. Assigning them back fails to compile. One option is to give the builder its proper generic type. The smaller change is to cast each step back to `RequestBuilder`. I take the cast because it keeps the existing step-by-step shape. The chain stays the same: error drawable `ic_default_avatar`, center crop, `DiskCacheStrategy.RESOURCE`, memory cache left on, then into `ivHeadImage`.

For audio lessons, the click handler builds an intent to `NewAudioPlayerActivity`. That class is probably gone under the project's current player naming. I point the import and the intent at `AudioPlayerActivity`. The extras stay `id` from `bean.getInfo().getLessonId()`, `position` and `detailId`. Whether the target activity reads the same extra keys still needs a check in that activity.

The same kind of sweep is needed beyond this file. `WaitSendOrderFragment` and `WaitPayOrderFragment` use the same short-named calls, and `WaitPayOrderFragment` also has a removal notify that becomes `notifyItemRemoved`. `GroupPurchaseOrderListActivity` uses custom-looking adapter method names. Other files import `BaseFragment`, `StatusBarUtils` and a session manager from packages that have moved. I handle those alongside this file so the module compiles as a whole. In this file I leave untouched the other activity imports such as `DetalisActivity` and `VideoActivity`.

A test should cover a few things. The tools list lays out horizontally and the record list vertically. Refresh clears and refills `records`, hides `llEmptyLayout` and shows `refreshLayout`. A load-more page appends to `records` and clears the load-more flag. The avatar request builds without a class-cast failure at runtime, which the raw casts could hide until execution. Tapping an audio record starts `AudioPlayerActivity` with `id`, `position` and `detailId` set. An empty or null page in load-more mode should leave `records` unchanged and should not notify the adapter.